Logging and toast calls are spread over several helper classes. In the winner-invite dialog they go through app.log.Logger and app.toast.ToastUtils3. Other screens import their own copies, such as logger.Logger, zi.Logger, i6.ToastUtils3 and toast.ToastUtils3, while log.LogUtils and toast.ToastUtils2 are also in use. Behaviour depends on which copy a file happens to import, and the duplicates get in the way of cleaning up the old helpers. The winner-invite dialog should log and show toasts through the same shared log.LogUtils and toast.ToastUtils2 as the rest of the app. Its visible behaviour should stay the same.

The dialog imports app.log.Logger and app.toast.ToastUtils3. It calls Logger.logException when the invite-fetch request fails and Logger.printException in the claim/join handler. It calls ToastUtils3.show for the "领取成功" message, for response.msg when a claim fails, and for joinResponse.msg when a join fails. The same job is done in sibling files by differently packaged Logger and ToastUtils3 classes, and those files are moving to log.LogUtils and toast.ToastUtils2. This dialog needs to follow so the old helpers can eventually be dropped.

The simplest route is to swap the two imports and rename the call sites. The method names stay the same: logException, printException and show(context, message). The alternative would be a local wrapper or typealias that keeps the old names, but that only hides the duplication. Before I switch, I need to confirm that LogUtils really exposes logException and printException with a Throwable parameter. I also need to confirm that ToastUtils2.show accepts a Context and a possibly null String, because response.msg could be null. The RouteHelper and NetworkClient imports stay as they are.

Control flow must not change. After a claim, the dialog still dismisses whether it succeeded or not, and after a join attempt it still dismisses either way. If either request throws, the catch block only logs, so the dialog stays open. A check of this dialog should confirm that each toast text is the same as before, and that nothing refers to the removed Logger or ToastUtils3 names. After that, I should probably search the project for any remaining references to the old helpers.